On the gift "sent successfully" screen, the outlined "send one more gift" button has no label, so users cannot tell what it does and tests cannot find it by its text. The button should show the localized "send one more gift" text on one line, cutting off long translations rather than growing, and stay findable by its test tag.

The outlined button in `GiftSendSuccessScreen` has the 16.dp rounded shape and the blue border, but its content block is empty, so nothing is drawn inside it. The label it should carry sits apart, as `lambda-1` in `ComposableSingletonsGiftSendSuccessScreen`. That form and name are unclear, and nothing ties the label to the button it belongs to. I could point the button at that lambda. Moving the `Text` into the button's content block is clearer, though, and leaves the singleton object holding only preview content.

So I write the label inline. It uses `R.string.send_one_more_gift`, the blue colour, `boldDkHeadline`, centred text, horizontal padding and full width. It gets `maxLines = 1` with `TextOverflow.Ellipsis`, so a long translation is cut off instead of making the button taller. This file needs the `TextOverflow` import. The comment about the exact "sendOneMoreText" tag moves here with the label. In the singleton, `lambda-1`, its imports and that part of the doc comment go away.

The gifts job test should tap "Отправить ещё подарок" and check that navigation lands on `pickGiftReceiverFragment`. It then goes back with `host.back()` instead of tapping "Закрыть", and carries on to the sent tab.